The generated protobuf builder sources in com.peldavik.proto do not compile. Wherever they refer to protobuf's nested types (the message descriptor and field/oneof descriptors, the GeneratedMessageV3 builder, builder parent and field accessor table, and the AbstractMessageLite builder), they write them with a dollar sign between outer and inner class. javac cannot resolve these names in imports or in type positions. The builders for GetVolumeMappingInfosRequest, DelegationSubject, UpdateDeviceRequest, GetEncryptedVolumeKeysRequest and the rest need to build against the protobuf runtime with no change in behaviour, so the messages that depend on them can be used again.

Right now the builder for GetVolumeMappingInfosRequest imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses them as simple names. It uses them in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor's parameter, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static call that addAllUuid makes to addAll. In Java source a nested class is named with a dot. The dollar form exists only as the binary name in class files. So none of these imports resolve, and every signature that depends on them fails as well.

The cause is just the spelling of the nested type names. The logic is fine: the descriptor lookups, the casts back to the concrete builder in the field-reflection overrides, and the ensureUuidIsMutable then addAll then onChanged sequence can all stay as they are. Only the type references need to be rewritten into a form the compiler accepts.

I can see two ways to do that. The first is to import each nested type by its canonical name, such as com.google.protobuf.GeneratedMessageV3.Builder, and keep using short names. That breaks down quickly, because this file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Both would want the simple name Builder, and the imports would collide. The second way is to import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite once each, and qualify the inner type at each use, as in Descriptors.FieldDescriptor or GeneratedMessageV3.FieldAccessorTable. That has no ambiguity, it shrinks the import block, and each use still shows where the type comes from. I'll take that approach. In sibling files that already spell out com.google.protobuf in full, such as the DelegationSubject and UpdateDeviceRequest builders, I only need to change the dollar signs to dots and leave the full qualification alone.

One thing needs care: not every dollar sign in these files is wrong. The project's own types, such as DIRVOLUMES$GetVolumeMappingInfosRequest$Builder, DIRVOLUMES$GetVolumeMappingInfosRequestOrBuilder and MGMTAPI$DelegationSubject$Builder, are declared under those exact names, and a dollar sign is a legal identifier character. Renaming them would ripple through every caller. I'll leave them as they are and touch only the references into com.google.protobuf. The references to the outer DIRVOLUMES class's static descriptor and fieldAccessorTable fields are already plain names, so they stay too. I also keep each builder's extends clause as it is apart from the nested name. Where a file passes a type argument to GeneratedMessageV3.Builder, as the DelegationSubject and GetEncryptedVolumeKeysRequest builders do, the argument stays. Where a file extends it without one, as this one does, that also stays.

This pattern isn't limited to one file. The same references appear in the MGMTAPI and KEYSTORE builders, and probably in more of the generated builders under this package. I'll need to search the whole package for com.google.protobuf names containing a dollar sign and fix every hit the same way, so the whole module compiles and not just this class. After that, I should check that no unused import of a nested name remains.

For verification, the first check is simply that the package compiles. Beyond that, a small test should use the builder for real. It should confirm that getDescriptor and getDescriptorForType return the same descriptor. It should confirm that setField and clearField through a FieldDescriptor change and reset a field. It should also confirm that addAllUuid appends every value in order to the uuid list and that the built message reports them. This proves the qualified types are the right protobuf classes and that the overrides still override and don't just sit alongside the base methods.